The service connection callbacks in the media server core manager name their parameters arg0 and arg1. That hides what each argument is and makes the binder cast harder to follow. They should carry descriptive names, with no change to behaviour, so the connection logic reads clearly to maintainers.

Inside MediaServerServiceConnection, onServiceConnected takes (ComponentName arg0, IBinder arg1) and casts arg1 to MediaServerService.LocalBinder to get the service instance. onServiceDisconnected takes (ComponentName arg0) and clears mMediaService and mMediaBound. The generic names tell nothing about what the arguments are, and the cast line reads as an opaque cast of arg1. I'm renaming the parameters to className and service, which are the names the Android ServiceConnection documentation conventionally uses, and updating the one place that uses arg1.

This is purely a rename. Parameter names are not part of the override signature, so nothing else needs to change. The cast and the in-process binding assumption stay as they are, as does the disconnect handling. The className parameter appears unused in both methods, so only the cast refers to a renamed parameter. No new test is needed. Existing behaviour around binding and unbinding should remain covered by whatever tests already exercise this connection.